The Play test harness runs frames as fast as the CPU allows, so anything in the game that depends on real elapsed time behaves unlike on a device. Each frame should take at least its device frame time of wall clock when playing. Scripts also have no way to simulate the app being interrupted, for example by a phone call, and then coming back. I want to test that pause and resume path. Finally, saved private files should exactly mirror the app's files, with stale leftovers removed.

Right now GameDriver.frames(n) erases the bitmap to black and calls drawView.onDraw for each frame back to back, so a script of 100 frames finishes in far less time than 100 device frames. I'll give the driver a public frameMillis field. Each frame takes its deadline before drawing, then sleeps for whatever is left, never a negative amount. Zero stays the default, so existing tests keep running unpaced and only Play opts in by setting it to Platform.STEP_DELTA_TIME_IN_MS. That is better than a fixed sleep, because a slow draw isn't penalised twice. An InterruptedException shouldn't happen in a test, so I'll turn it into an AssertionError rather than swallow it.

For interruption, run() gets an "interrupt" word. It calls controller.pause(), draws one frame while paused, calls controller.resume() and draws another, so both states are rendered. I'll update the javadoc on run(). In Play, copy() should clear the destination before copying so a deleted file doesn't survive. A test should pin down that "interrupt" leaves the game playable, and that pacing only applies when frameMillis is set.